The picture-selection bridge's camera and album callbacks, for both header photos and ordinary uploads, insist on receiving a mutable list of file paths. The bridge only reads those paths, never modifies them, so a picker that hands back a read-only list has nothing to plug into. The bridge should accept whatever list of paths the media picker delivers. Header and normal uploads must keep working unchanged, and an empty selection must still leave no loading dialog open.

Today the four picker callbacks (HeaderCameraCallback, HeaderAlbumCallback, CameraUploadCallback, AlbumUploadCallback) override MediaPickerCallback.success with a MutableList<String> parameter. Each forwards it to uploadPaths, which is typed the same way. Inside uploadPaths the list is only checked with ListUtils.isEmpty and iterated to build File objects. Nothing adds, removes or sorts, so mutability is never needed. The picker contract probably should, or already does, hand over a plain List<String>. Once it does, these overrides stop matching and the bridge no longer builds. The simplest fix is to widen both the overrides and uploadPaths to List<String>. Copying into a mutable list at each call site would also work, but it allocates for no reason and keeps a requirement the code never uses.

What stays the same: the early return on an empty list, which keeps the loading dialog from being left open, and the isHeader flag each callback passes (true for the header callbacks, false for the upload ones). I still need to check a few things. ListUtils.isEmpty should accept a read-only Kotlin List, which it likely does if it takes a java.util.List. The MediaPickerCallback declaration must agree on the new type. Any other implementers elsewhere need the same widening. A test should cover three cases: an empty result from each callback triggers no upload, a non-empty result reaches uploadPaths with every path, and each callback carries the correct header flag.